The status-bar helper in the common utils package should be referred to as `StatusBarUtils` instead of `StatusBarUtil`, so its name follows the plural `...Utils` style of neighbours such as `ToastUtils2`. Every activity and fragment that calls it should use the new name, keep building and behave exactly as before.

TransparentActivity imports `com.galviza.audiolive.common.utils.StatusBarUtil` and, right after `setContentView(binding.root)`, calls `setTranslucentStatusBar(this, null)` on it. Many other screens use the same helper: MyEventActivity, CreateEventActivity, ActCenterActivity, EmptyHolderActivity, GiftWallActivity, CpInviteSearchActivity and others. They call `setTranslucentStatusBar`, `setLightStatusBarIcons` and `applyStatusBarHeight`. Because the helper is moving to the plural name, every reference has to follow. Keeping a deprecated `StatusBarUtil` alias would let callers compile, but it would leave two names for one thing. I prefer a plain rename across all callers.

In this file I change only the import and the single call. The arguments, the `null` view and the call order relative to `setContentView` and `initFragment` stay as they are. Other files change too, and I still need to check that no reference to the old name is left anywhere. There is no behaviour to test here. The check is that the whole project compiles and that translucent status bars look the same as before on the affected screens.